When a user opens a signed training contract and refuses the storage permission, the contract screen stays stuck on its loading dialog, with no way forward. The refusal should end the loading state, and the user should be offered a way to go to the app's settings and grant the permission. As things stand, the screen is a dead end.

The contract show activity receives the file URL through the "url" extra, along with the contractor name, and asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before it downloads and displays the PDF. The progress dialog probably opens before that request. The denial path probably never dismisses the dialog and never tells the user anything, so the spinner runs forever. The fix belongs in the activity's denial handling. It should dismiss the progress dialog first, then show a prompt whose action reads "打开" and leads to the app's settings. Just closing the screen or toasting would leave the user no route to recover.

No production code changes alongside this, so the activity probably already exposes isProgressDialogShowing and the settings prompt, or those still need a look. The test should deny both permissions through the Robolectric application shadow, open the Mine tab, then launch the activity with a contract URL and name. After advancing the host clock, it checks two things: the dialog is no longer showing, and the visible texts include "打开". This needs assertFalse imported.